The mindfulness balance query and the playback-metadata mutation do not build cleanly. Their root fields are wired to a selection tree whose object name collides with the query class, and the builder call they use probably no longer fits. Both operations should again declare their compiled selections correctly.

Right now `rootField()` in `MindfulnessBalanceQuery` builds the "data" field by passing `MindfulnessBalanceSelections.fields` through a named `fields =` argument to `selections`. The doc comment already calls the tree `MindfulnessBalanceSelections`, but the selection-tree object is actually declared as `MindfulnessBalanceQuery`, the same name as the query class. I am renaming that object to `MindfulnessBalanceSelections` so the name matches the comment and no longer clashes. The named `fields` form also looks out of step with the builder, so I will call the `selections` extension imported from `Z5` and pass the tree's `selections` property positionally. Other callers could keep a local workaround, but a single calling shape is simpler.

`UpdatePlaybackMetadataMutation` needs the same rootField update for `SceneProgressQuery.selections`. Its adapter reference also moves from `MindfulnessBalanceAdapter2` to `MindfulnessBalanceDataAdapter`. Any other users of the old object name or the old adapter still need a look. A test should check that the compiled root field's selections still list exactly the fields in QUERY_DOCUMENT, because the comment warns that drift changes what the response contains.